Three plugin behaviours misbehave. A pick result that carries an extra whose value is null does not reach the page cleanly. A startActivity call naming an unknown flag does not come back as an ordinary error. When the page navigates away, its location watches keep running, so position updates keep arriving for a page that no longer exists. Each should fail or clean up predictably: drop the null extra, report error code 1 for the bad flag, and stop every watch when the page leaves the history. Tests should pin all three down.

Today Launcher builds the result payload by calling getClass() on every extra value, so a null extra probably throws instead of being skipped. When a flags entry is parsed, only JSONException and NoSuchElementException are caught. An unknown name most likely reaches IntentFlag.parseFlag and escapes as an IllegalArgumentException, so it never becomes the code 1 error. For location, Geolocation only ends watches on pause. Nothing ends them when its executor is shut down. On top of that, ApiBridge never removes entries from instanceInfos, so every flush calls getOrCreateExecutor again. Once a session has been dropped on navigation, that flush can bring the executor back.

The fixes follow the shapes the code already has. A null extra is skipped, the same way unsupported types are left out. IllegalArgumentException joins the existing catch, so a bad flag takes the same path as bad JSON. Geolocation's shutdown calls onPause before super.shutdown, which reuses the pause teardown instead of adding a second cleanup path. ApiBridge removes a pending entry once its executor exists. A failed creation is left in place so it can be tried again later.

In the test file, the pick result gains an extra set to (String) null, and the assertion still expects the data URI in the reply. A new t6 call with flags ["NO_SUCH_FLAG"] must give an error containing code 1. The watch test first confirms that no onWatchPosition arrives after pause. Then it resumes, starts watch 4, and confirms it delivers. It clears the scripts and fires onPageStarted for another URL. Last, it simulates a fix stamped with the current elapsed realtime. The fresh stamp is probably there so the fix is not dropped as stale, which means a missing callback really shows the watch is gone.